The editing screen's activity-result handling and sticker layout code rely on bare numbers: 203 and 204 for the crop library's request and error codes, and 13 and -1 when centring a newly added text sticker in its parent layout. Comments next to them exist only to say what the numbers mean. This is fragile: if the library's codes ever change, or someone copies the numbers wrong, crop results or errors silently go unhandled. The wanted outcome is code that reads by meaning rather than by magic number, behaves exactly the same, and no longer needs explanatory comments for the values.

Right now onActivityResult checks requestCode == 203 to catch the crop screen launched from startCrop. Inside that branch it tests for RESULT_OK and otherwise resultCode == 204, which shows a Toast with R.string.error_went_wrong. The text-sticker code builds a 400x250 RelativeLayout.LayoutParams and calls addRule(13, -1). The comments tell me 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE, and that 203 and 204 are the crop request and error codes. The numbers themselves are fine. The trouble is that the meaning lives only in comments, which can drift from the code. The javadoc on startCrop also names 203.

My plan is to use the names that already exist for these values: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the crop library, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE from the framework. I'd rather do that than add private constants in this class. Local copies would still hard-code the library's values, which is exactly the coupling I want to get rid of. I do need to check that the CropImage class bundled here actually exposes those two constant names. The library's factory methods go by odd short names like CropImage.a, so the fields may not be named as expected. Once the names say what they mean, I'll trim the comments: keep the note that this is a separate if and not an else-if, keep the "400x250 px" size note, and point the startCrop javadoc at the request-code constant.

Behaviour should not change at all, provided the constants resolve to the same values. There's no real logic to unit-test. A quick manual check would cover it: crop an image and see the result applied, force a crop error and see the toast, and add text and confirm the sticker appears centred.